The wallet card list screen reads its cursor column names, its card-on labels and its click log text through StringCipher, one of several near-identical string helper classes scattered across the app. Other screens use CreditWellnessStringDecoder, CreditWellnessProgramsStringDecoder or LabelStringDecoder for the same job. This duplication makes the code harder to follow and ties unrelated screens to the credit-wellness package. This screen should use the same shared StringDecoder helper as the others. The column lookups, labels and log output must behave exactly as they do today.

The wallet card list activity builds its card rows from a cursor. For each row it resolves the column name for card id, card number, user name, card category, the digital-wallet flag, card type, card group id, cleared-balance currency and, for digital-wallet cards, the PNO value. It gets every one of those names by calling StringCipher.substring with an integer and EMPTY. It uses the same call to pick the cardOn value in the if/else and to build the tag and message in the debug log inside onItemClick. StringCipher is imported from the credit-wellness program package, which has nothing to do with wallet cards.

The need comes from the spread of these helpers. This file uses StringCipher. Account management uses CreditWellnessStringDecoder. The digital wallet activity uses CreditWellnessProgramsStringDecoder.decode. The DCS push-provisioning activity mixes LabelStringDecoder and StringDecoder. They all do the same thing. I want this file to call StringDecoder.substring like the others so that there is one helper to reason about, and so that the StringCipher import can be dropped.

The change here is mechanical: swap the class name on every substring call and remove the StringCipher import. Every integer argument and the EMPTY or "" second argument stay exactly as they are. I am deliberately not rewriting the lookups as plain column-name constants or moving them into the cursor provider, even though these lookups look like ordinary database column names. That would be a larger refactor across every screen touched by this clean-up, and it would risk changing the values. The goal now is consolidation without any behaviour change.

The real risk is resolution and equivalence. There are two StringDecoder classes in the project: one under the dynamic-workflow labels package and one under the credit-wellness program package. The other files import one or the other. I am not adding an import here, so I still need to check which StringDecoder this file actually resolves to and confirm it compiles. More importantly, StringDecoder.substring(int, String) has to return exactly what StringCipher.substring returned for every argument used here, including the negative one, -11. If any result differs, getColumnIndex returns -1, and the getString or getInt call on that index will fail or read the wrong column. It would also quietly change cardOn or the log text. I will compare the two implementations for those specific inputs rather than assume they match.

Once this file no longer refers to StringCipher, I should check whether anything else still uses it. If nothing does, it can go in a later step. The same applies to the other helper classes being retired alongside this change. The remaining call sites in the other screens need the same treatment and the same equivalence check.

A test should pin down that, for a cursor with the expected card columns, the activity builds the same list items as before. It should check card id, number, user name, eligibility, the digital-wallet flag and PNO, card type, group id and display currency. It should also check that cardOn takes the correct value in both branches: when the card-number column is empty and when it is not. A simple unit check that StringDecoder.substring yields the same strings as the old helper for 3025, 6, 3, 19, 9, 4, 152, 1677, -11, 715 and 4 would catch any mismatch directly.